SDK initialization no longer lines up with the classes it depends on. The init controller passes credentials and session data to the device-info controller and then starts the remote config load. When the config comes back, it applies the primary and secondary hosts from that config to the host configuration. Some of the calls it makes there do not match what those classes provide. Initialization needs to build again and keep loading remote config and overriding hosts as before.

Today `SdkInitController` sets the secret key, session id and region on `DeviceInfoController`, then calls `requestConfig` with a `ConfigCallback`. The callback's `onConnectionFailed` override only logs. `DeviceInfoController` does not yet have the three setters. Its `LoadCallback` interface is empty, so it can't carry the failure, success and app-id notifications that the init code overrides. I'm adding the setters and giving `LoadCallback` `onConnectionFailed`, `onConnectionSuccessed` and `updateAppId`. The init code then calls `initialize` with a `LoadCallback`. I'm reusing that existing nested interface rather than keeping a separate `ConfigCallback`, so the device-info class owns its own callback contract. I still need to check that `initialize` on `DeviceInfoController` takes that callback and actually uses the stored key, session and region.

The host override in the success path has the same mismatch. When `getHostPrimary` or `getHostSecondary` is non-empty, it writes to `primaryHost` and `secondaryHost` and calls `applyPrimaryHost` and `applySecondaryHost`. `HostConfig` probably exposes these as `settingHost`/`rebuildSettingUrls` and `tcpSettingHost`/`rebuildTcpSettingUrls`, which I should confirm. The primary host maps to the setting host and the secondary to the TCP setting host. The empty-string guards and the fallback to `OmidDefaults` stay the same. A test should check two things: a config with both hosts set rebuilds both URL sets, and an empty host leaves the defaults alone. The same rename effort touches `WebViewSignalSender`, so callers of its renamed overrides need a look too.